In the item rebuild tab, the end-of-effect handling can crash. When the animation reaches its final stage and no rebuilt item is in the slot, the game throws a null pointer error instead of finishing. A second animation path also has an intermediate stage with no handler, so it never plays its finishing effects or moves on. Both paths should complete cleanly.

The rebuild animation runs as a state machine driven by isBeginEff. In both places where stage 6 is handled, the code reads itemRe.tier to check for tier 15 without first checking that itemRe is set. The next condition already guards with itemRe != null, so a null slot is clearly an expected case. It probably happens after a failed or cleared rebuild. The fix is to add the same null guard to the tier check, so the behaviour for a real tier-15 item stays as it is.

In the second state machine, the branches handle the stage before 5, then 5, then 6, but nothing handles stage 4. If anything sets the state to 4, the effect stalls. I'll add a stage-4 branch shaped like its neighbour. It plays sound 27, clears vecEffRe, adds the end effect at posMaterial[5], adds two type-69 rebuild effects there, then sets the state to 5 and resets time. After that, the existing stage-5 timeout (empty vecEffRe or time >= 100) moves things on. I still need to check which code path sets the state to 4. A test should run both state machines to stage 6 with itemRe null and expect no exception. It should also start at stage 4 and expect the state to reach 5 with the effects queued.